The song overflow menu no longer lines up with the reworked dialog callbacks. The "added to playlist" callback it hands to the add-to-playlist dialog is no longer the dialog's own nested type. "Set as ringtone" calls a method the host's listener probably no longer offers, because that contract now has a single ringtone callback that takes the song. The delete and rename dialogs also use view lookups that can be null as if they never were. The menu should build against the current callbacks and pass the chosen song to the host when "Set as ringtone" is tapped.

SongMenuClickListener handles each song-menu item. For add to playlist it wraps the song in a list and opens AddToPlaylistDialog.createAddToPlaylistDialog with an anonymous AddToPlaylistDialog.OnPlaylistAddedListener that shows a toast. For delete and rename it builds a Dialog, sets the layout and window, then gets tv_cancel, tv_create, title_dialog and edt_name through findViewById and uses them right away. For set ringtone it calls host.listener.showRingtoneSheet(song).

The callbacks around this code have been reshaped. The playlist-added listener is now a top-level interface in app.dialog. That lets Java code implement it directly; NoOpPlaylistCallback does, and the new song-options dialog takes it too. So the anonymous object here has to implement that type and not the old nested name. The song-action callback in SongActionsHelper now declares onSetRingtone(Song) in place of onSongShared. I expect host.listener is that callback, so the ringtone item should call onSetRingtone(song). I could keep a showRingtoneSheet method on the listener as an alias, but that would give every implementer two entry points for one action. The comment above the branch already says the ringtone choice goes to host.listener with only the song, so one method that carries the song fits that.

For the view lookups, AddToPlaylistDialog now asserts its findViewById results with !!, and I'll do the same here. A safe call would let a missing id pass silently and leave a dead Cancel or Delete button. An assertion fails at the lookup line and makes a layout mismatch obvious. The delete dialog's confirm button really is tv_create in layout_dialog_delete_song, so that id stays.

Every class that implements the host listener has to gain onSetRingtone and lose the old ringtone method. Any other code that still names the nested listener type needs a look too. Tests should check that tapping Set Ringtone calls onSetRingtone exactly once with the same Song. They should also check that a playlist add still fires onPlaylistAdded and shows the toast, and that the rename dialog shows the rename title and the accept label.